The captcha, register and login-callback calls in our captcha interface no longer describe what the backend now expects. Registration should take a username instead of a verification code, and the login callback should take the device IMEI and phone number instead of username and password. As things stand, callers may pass the wrong values.

Today IGetCaptchaBiz declares sendCaptcha with phoneNum, register with phoneNum, password and verifyCode, and loginCallback with username and password. The interface comment says none of these methods takes a token, and that stays true. The same reshaping runs across the other biz interfaces: ILoginBiz now takes phoneNum, password and userNo, and most token-bearing calls gain stamp, encyStr and imei. This interface has to follow suit. register's last slot now means a username, and loginCallback's two slots now mean imei and phoneNum. Renaming phoneNum to phone is cosmetic.

Every parameter after the subscriber is a String, so the compiler will not flag a caller that still passes a verify code or a password in the old positions. I'd rather change the signatures in place than add overloads, because leaving the old meanings around invites exactly that silent mix-up. The implementing class and every presenter that calls these methods still need a look, to make sure each argument lands in the right position. A test should check that register forwards the username in the fourth position and that loginCallback sends the imei first and the phone number second.